The variable names in the archival-year trimming loop of the journal import are misleading. `rangesNotNull` and `bothRangesAfterAgreement` talk about plural ranges, but each checks a single range or its two ends. They should be renamed so the code says what it checks, with behaviour unchanged.

Inside the loop over `importedJournal.getArchivalYears()`, the code sets `rangesNotNull` for the current `range` only. It is true when that range is non-null and `isNotNull()` holds. It then computes `bothRangesAfterAgreement`, which is true when both `getFrom()` and `getTo()` are strictly greater than `agreementYear`. The plural names suggest the flags cover the whole collection, or that one range has two sub-ranges. The nearby comment already talks about "both ends", so the names disagree with it.

I'll rename the first flag to `rangeNotNull` and the second to `bothEndsAfterAgreement`. I'll keep the declaration outside the loop as it is, so the edit stays a pure rename and the conditions and clamping are untouched. Ranges ending exactly in the agreement year are still kept, and null or empty ranges are still skipped. Other references to the old names, if any, still need checking. No behaviour changes, so the existing tests should keep passing.